The discovery collector model builds its cache keys and eviction flags from classes with unclear names (c_2, d_2 in package e.b). It unwraps cache replies through a method called a(). These do not match the RxCache types that the cache interfaces declare, so the code is hard to read and likely won't compile against them. The cache calls should use the real RxCache key, evict and reply types, consistently across the models.

Right now DiscoveryCollectorModel calls CookbookCache.getDiscoveryCollectPage and getDiscoveryPage. It passes a c_2 built from a fixed string plus the request params as the key and a d_2 wrapping useCache as the evict flag, then maps each reply through response.a(). CookbookCache is now declared in io.rx_cache2 terms. The page methods take a DynamicKeyGroup and an EvictProvider and return Observable<Reply<...>>. The old arguments and accessor therefore no longer fit the signatures. The fix is to construct DynamicKeyGroup with the same string and params, construct EvictProvider with useCache, and read Reply.getData().

I keep the key strings exactly as they are. "queryCookbookCollectPageFL" must stay different from DiscoveryModel's "queryCookbookCollectPageFLLiebai" so the two callers of the same cache method do not share entries. "queryCookbookCollectPage" stays as it is for the page load. I could introduce a thin wrapper, but the sibling models (DiscoveryModel, CategoryModel, CategoryListModel, MenuForDetailsModel) use the library types directly, so matching them is simpler. Other callers of CookbookCache and SecondCategoryCache still need a look for leftover old types. A test should confirm that both loaders return the unwrapped data. It should also confirm that different params produce separate cache entries, the two FL keys stay distinct, and useCache reaches the EvictProvider unchanged.